The popup card's view binding class does not compile. Its imports point at packages that do not exist (annotation.NonNull, viewbinding.ViewBinding), and its bind method looks up IDs through R.Id instead of the real R.id. Other binding classes across the modules have the same broken imports. The popup card binding should build and find its views against the real AndroidX and resource classes.

Right now the binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package resolves, so the class cannot compile. The ID lookups in bind reference R.Id.close_btn, R.Id.popup_card_description, R.Id.popup_card_edit, R.Id.popup_card_positive_btn and R.Id.popup_card_title. The generated R class nests resource IDs under the lowercase id class, so every one of those references fails as well. The fix is to import from androidx.annotation and androidx.viewbinding, and to use R.id. Other binding classes in the same state get the same import correction, including ones whose odd package prefixes, g and n4, are unclear. Their R.id usage still needs a check if any of them use R.Id too.

I keep the labeled missingId block and the break-on-null flow exactly as they are, because only the names are wrong and the logic is sound. The comment says id is assigned before each lookup, so after a break it still holds the ID that was not found. That reporting only works if each assignment uses a real R.id constant, which this fix restores. Compiling the module is the main check. A bind test that inflates the layout should confirm all five views resolve, and one that omits a child should confirm the missing ID ends up in id.